The call view model no longer builds, or no longer fits the shared helpers it uses. The display-name helper that formats a user's name and member type is now written as an extension on the user data object, and the record-settings lookup now accepts a nullable user id. The call screen's dialing code and the auto-recording check need to match these signatures so that starting a call still works.

When the view model places a call, it builds a VOIP object and then calls SendBirdCallManager.dial. Both steps need the caller's and callee's display names, and today it gets them by passing sendDTO and revDTO to a standalone userDisPlayNameAndType function. That helper is probably now an extension. Other view models are switching the same way, for example convertChatTime and isBetween becoming receiver-style calls. So I will call sendDTO.userDisPlayNameAndType() and revDTO.userDisPlayNameAndType() in all four places. The formatted names should stay the same. I am only changing how the helper is called, not what it does.

isAutoRecording takes a non-null userId. The repository's getUserSettingRecord now takes String?, so I will make this parameter String? too. That lets callers pass a possibly missing uuid straight through, without a `!!` or an early return. I need to check what the function does with a null id: its docs say onResult gets false if the flow throws, but I still have to confirm what the service returns for a null path value. A test should check that a null userId ends with onResult being called, rather than a crash, and that the dial call still receives the same formatted names as before.